When a match page opens in the event screen, its cleaned-up HTML is shown without its images, stylesheets and scripts, because their relative paths have no address to resolve against. The page should render as it does on the site, with its relative resources loading from the match's own address. The markup that is shown should stay unchanged.

Right now the event screen takes the trimmed matchHtml, runs it through URLEncoder.encode and turns every '+' back into a space, then hands it to webView.loadData. That step only exists because loadData expects encoded data. The bigger issue is that loadData gives the document no base, so every relative img src, stylesheet link and script in the page resolves against nothing and fails to load. I'll switch to loadDataWithBaseURL with url_ as the base and pass the HTML as is. That gives the page its real origin, and it also lets me drop the encoding step, along with the URLEncoder and UnsupportedEncodingException imports. I'm not fixing relative URLs by rewriting them inside the HTML, because a base URL covers every kind of resource at once. The history argument stays null.

Once encode is gone, nothing in the try block throws UnsupportedEncodingException, and Java won't compile a catch for a checked exception the block can't throw. So I'll widen it to catch Exception. The path that falls back to loadUrl(url_) when matchHtml is empty stays as it is. The test should read back the load with a base URL from the WebView. It should check that the base is the match page's address and that the HTML still contains the score text, with no decoding step, and that the stripped menu and ticket parts are still absent.